Several adapters, dialogs and views look up their child views through a nested `ViewIds` holder on the app's R class, or through `app.resources` id holders, rather than the standard generated `R.id`/`R.layout` constants. This blocks consistent resource handling and may stop the code from building once those holders go away. Every view lookup in the table-row adapter and its sibling classes should resolve ids directly from the generated R class. Behaviour must stay the same.

Right now `TableRowAdapter.ViewHolder2` fills its list of ten text views by calling `findViewById` with `ViewIds.id_tv_content1` through `ViewIds.id_tv_content10`. These come from an import of the nested `R.ViewIds` class. It then gives a width of 0 to any column that has no matching width. The same pattern appears in ProductLabelAdapter, PopProductAdapter, PackageOptionAdapter, ProductAdapter2, ProductGridAdapter, AiDragView, AiDragAreaView and ModelDownloadDialog. UpdateDialog goes further and uses `app.resources.LayoutIds` and `ViewIds`. Going through these indirections is unusual, and the plain generated `R.id.*` constants are the ones the layouts really declare. So I'm moving every lookup to `R.id.*` (and `R.layout.version_check_dialog` in UpdateDialog) and dropping the `ViewIds`/`LayoutIds` imports. The `R` import each file already has covers the new references, except in UpdateDialog, which gets the `R` import in place of `LayoutIds`. I'm keeping the changes mechanical: same identifiers, same order, no reshuffling of the holder logic.

The one edge case is that every id name has to exist under `R.id` exactly as written. Any id that only existed in the old holder would fail to compile, not fail quietly, so a full build is the check. A few files also import `Logger2` from `app.callback`. I'm switching those to `log.Logger2`, as this file already does. `StringIds` in UpdateDialog stays for now and needs a separate look. For tests, inflating each adapter's row layout and checking that the bound views are non-null and are the expected types would pin this down. For TableRowAdapter, it would also check that all ten column text views are found in order.